The reader's start-up and its Find command both draw into the canvas's off-screen image from the MIDlet's calling thread. Meanwhile the event thread may be painting the title into that same image. The drawing can collide, so the screen can come out corrupted. Both jobs should run only after the pending paint, one at a time.

Right now startApp sets the ReadPlay canvas current and then calls play.start() straight away on whatever thread the system used to call startApp. commandAction is the same: on ok it copies the text box into play.findtext and calls play.gofind() directly. The comment I'm adding holds that the title paint and these calls both write the canvas's image. So a paint running on the event thread can interleave with start or find. The cleanest fix is to hand both calls to Display.callSerially. That queues them on the event thread, and they then run after the paint that setCurrent has triggered. I could add locking inside ReadPlay instead, but that touches every drawing path, and serializing at these two call sites is smaller. I'm leaving findtext assigned immediately, because only the search itself needs to be deferred.

A consequence is that gofind no longer has finished when commandAction returns. The test that drives Find and then checks p.textpos right away will probably need to flush the event queue first. It can send one more key, green with no player, which has to wait behind the queued Find. Then it can assert that textpos equals the index of "Line 300 ".